DartEntrypoint exposes its bundle path and function name as public fields named `a` and `c`. Anyone reading or using the class has to check the Javadoc or the constructor to learn what each field holds. Give these two fields names that say what they hold. Keep construction, equality, hashing and the toString output exactly as they are today.

Right now DartEntrypoint keeps the bundle path in a public final field `a` and the function name in `c`. Between them sits `b`, which equals, hashCode and toString ignore on purpose. Equality compares `a` then `c`, hashCode combines `a.hashCode()` with 31 times the running result plus `c.hashCode()`, and toString prints "DartEntrypoint( bundle path: " followed by `a` and ", function: " followed by `c`. The single-letter names make every one of those methods harder to read. I rename `a` to `bundlePath` and `c` to `functionName`, matching the constructor parameters that already exist, and update every use inside the class. I also rewrite the comment about non-null values to use the new names.

I leave `b` alone. Its meaning is unclear, and its comment only says it is left out of equals, hashCode and toString. Guessing a name for it would be worse than keeping it as is. Because the fields are public, any outside code that reads `.a` or `.c` would break; that still needs a look across the project. A test should pin down that equals and hashCode still depend only on bundle path and function name, that two entrypoints differing only in `b` still compare equal, and that the toString text is unchanged.